The group card composable still has leftover scaffolding: it converts the selected-element index to an integer even though it already is one, and its logging builds throwaway strings before printing them. This adds noise and IDE warnings, and it hides what the code really does. I want it tidied so it reads plainly while the label text, the logged output and the selection behaviour stay exactly the same.

Today the label shows DeviceUtil.elem.value.toInt().toString(), and the block after the menu indexes gtElementList with DeviceUtil.elem.value.toInt(). The menu's onClick assigns index, an Int, straight into DeviceUtil.elem.value, so elem probably already holds an Int and both toInt() calls do nothing. The comment's "with any fraction dropped" is misleading for the same reason. I'll drop the conversions and that phrase, but keep the note that the label follows DeviceUtil.elem rather than selectedElement, since the two are separate indices. In both logging loops a local s exists only to be printed once, so I'll print the template directly. The same kind of tidying runs through the sibling files: unused imports and locals, a duplicate reader, and redundant UsbApp.Companion qualifiers.

None of this should change behaviour. An Int's toString gives the same text as toInt().toString(), the index used for logging is the same, and the printed lines are unchanged. I'm not touching the gtElementList[selectedElement] assignment, or the fact that the logging reads a different index. If elem's declared type turns out not to be Int, the compiler will flag the indexing, so a build is the real check. A UI test would only need to pin down that the label shows the chosen index after a menu pick.